Activities track analytics through the `analytics` wrapper classes (`AnalyticsTracker`, `AnalyticsEventBuilder`), and some screens import from a `me` package instead. The result is inconsistent. Screens should use the Google Analytics `Tracker` and `HitBuilders` types directly, so every activity compiles against the same API as the tracker the application provides.

In BlockedAstrologersActivity, `tracker` is typed as `AnalyticsTracker`, and in onCreate it sends an "Action"/"Share" event through `tracker.track(new AnalyticsEventBuilder().category(...).action(...).build())`. Other activities do the same thing with different method names (`send`, `setCategory`, `setAction`) and sometimes import from `me` instead of `analytics`. So the wrapper usage is not uniform. The tracker still comes from `appController.getGlobalTracker()`. Whether that already returns the gms `Tracker` still needs a look.

I'll switch this file to `com.google.android.gms.analytics.Tracker` and `HitBuilders.EventBuilder`, keeping the same category and action, and I'll use `send` instead of `track`. That matches the other activities, which use `send` with `AnalyticsEventBuilder` or `ScreenViewBuilder`. Leaving the old `analytics` types in this file would keep a second API alive. The related screens need the same treatment, including the calls to `setEnabled` and `setCollectionEnabled`. A test, or at least a build check, should confirm this activity compiles and still sends a single "Action"/"Share" event when it is created.